The ace-enter CPC view no longer builds now that the ad settings report the message delay as a different numeric type and the direct-banner reward call takes its callback under a new parameter name. The view needs to compile again without changing how the delay or the reward post behave.

Today the delay getter returns 13000L when `setting.messageDelay` is negative and otherwise returns `messageDelay` itself. That worked while the setting was a Long. The setting is now probably an Int, so the two branches have different types and the getter no longer returns a Long. I add `.toLong()` to the setting's branch instead of changing the getter's type. The callers want milliseconds as a Long, and widening an Int to a Long loses nothing. The rule stays the same: negative values fall back to 13000 ms, and zero is kept, so it still removes both the click window and the reward delay.

The named argument to `ApiAdvertising.postBannerDirectReward` also has to follow the renamed parameter. The anonymous `IEnvelopeCallback<ResVoid>` and the allow-flag handling stay the same, so one allow still grants at most one reward post. Other callers of that API probably need the same rename, and that still needs a look. A test should check that the getter returns 13000 for -1, 0 for 0, and the value itself for a positive delay.